The image editor's touch views all follow a one-finger drag, but each names its start, move and end callbacks differently. One shared listener contract and detector should drive them all, so the seek bar needs to answer to the common names.

VkSeekBar currently implements GestureListener with onDragStart, onDrag and onDragEnd. CurveTouchView and ScaleTouchListener use onMove* and onScale* for the same three steps. The shared GestureListener now declares onDown, onScroll and onUp, and DragGestureDetector calls those. So the seek bar's overrides have to take the same names. I am renaming them rather than keeping the old names behind an adapter, because the bodies already fit the new contract and a wrapper per view would only hide the mismatch.

The bodies stay as they are. onDown resets totalDrag. onScroll adds Math.abs(d.getDelta().x), and getDelta is the step since the previous move, so back-and-forth motion still counts toward the 5dp slop. onUp calls notifyProgress(true). The detector also calls onUp on ACTION_CANCEL, so a cancelled drag reports the final value too. Tests should pin down the totalDrag reset on down, the summing of movement in both directions, and the true report on both up and cancel.